The dispatcher that runs deferred work for the locale-change receiver and the notification scheduler no longer lines up with those classes. It still reaches for collaborators and a status property under names that the receiver, the scheduler and the sync operation model apparently no longer expose. The project probably fails to build because of it. I want the two dispatch cases to compile against the current members again while keeping their behaviour exactly as it is: the online/offline content sync on a locale change, and the per-survey notification scheduling.

Case 0 of DispatchRunnable casts its target to LocaleChangedReceiver. If hasInternetConnection(true) reports a connection, it calls syncContent() and logs "Successful content update". If there is no connection, it looks up the UpdateLocaleContent operation and schedules a new one with an empty payload, but only when no operation exists or the existing one's status is SyncStatus.Failed. Case 2 casts to NotificationScheduler and fetches the active trial for EpworthSleepinessScale and for VirtualCheckIn separately. Each one found gets a notification scheduled from model.deliveryTime!!.hour. All of this reaches the collaborators through property names: deviceSettingsManager, updateContentOnLocaleChangeAction, apiSyncOperationRepository, clinicalTrialRepository, and operationStatus on the sync operation. Those names appear to be out of date.

The receiver now seems to expose these collaborators as localePrefs, dataStore and analytics. The scheduler seems to expose its repository as settings, and the operation's status field seems to be apiSyncOperationStatus. These names are unclear and say little about what each object does. Still, they are the names this class has to use. Renaming them back in the receiver and scheduler would be a larger change that touches other callers. So I'm only adjusting the references here. I still need to check that each new member has the same method signatures, namely hasInternetConnection(Boolean), syncContent(), getOperation, scheduleOperation and getActiveTrialOfType, and that the fields are reachable from this class.

The control flow has to stay exactly the same. The else-if must not schedule anything while an operation is pending or running. A missing trial skips only that one notification. A null deliveryTime still throws. Tests should cover three cases: online sync calls syncContent and schedules nothing; offline with no operation or a Failed one schedules UpdateLocaleContent with ""; offline with a non-failed operation schedules nothing. They should also check that each survey type is scheduled independently.